Several tests that check what the app reports to Flurry each repeat the same loop over FlurryAgent.ENTRIES to find the last entry with a given name. I want that lookup to live in one shared place, so the tests stay short and behave the same.

BannerAdTest finds the "ad_impression" entry by walking FlurryAgent.ENTRIES and keeping the last entry whose name matches, which leaves null if none matches. ReferrerTest and FlurrySessionTest do the same for "channel_view". FlurrySessionTest mixes the lookup into a loop that also builds a list of kinds. The duplication is the only problem; each copy works.

TestApp already gathers shared test helpers such as touch dispatch and popup lookup. So I'm adding a static helper there, lastReport(name), and it returns the last matching entry or null. That needs TestApp to import FlurryAgent, and BannerAdTest now imports TestApp. Keeping "last match, else null" keeps behaviour the same: a missing report still fails with a NullPointerException on params, as before. In FlurrySessionTest, the kinds loop stays and only the lookup moves out. No new test is needed; the existing assertions on swapit, placement and the utm params cover the helper.